The fee details observer calls the null-check and uninitialized-property helpers through unclear one-letter names (Intrinsics.e, Intrinsics.l). These probably don't resolve against the standard Kotlin runtime. It should use the runtime's own named checks so it builds and reads clearly, with the same behaviour.

Right now onChanged calls Intrinsics.e(fragment, "this$0") before resetting amountDue. When the binding is null, it calls Intrinsics.l("binding") followed by throw null. Those names say nothing about what they do, and they probably are not members of kotlin.jvm.internal.Intrinsics. Other files in this group are moving from the e0.q.c.j helper to the real Intrinsics methods, so this file should match. The fix is a rename to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm not writing a local helper or inlining my own checks, because the standard calls give the familiar exception types and messages.

Control flow stays as it is. The trailing throw null remains after the uninitialized-property call. The null-binding path is still reached after amountDue and monthId are set. I still need to look for other single-letter Intrinsics calls elsewhere. A test should pin down two things. With a null binding, a successful resource leads to UninitializedPropertyAccessException naming "binding". With a valid binding, the fee fields behave as before.